When a customer claims a free coupon that has no preset code, the app generates a code for that claim. If the customer leaves the coupon and opens it again from the coupon list, the coupon does not recognise that it was already claimed on this device. The generated code should be shown again, and the claim button should stay hidden, so the customer can present the code and cannot claim a second time.

In CouponFragment, whether a coupon counts as claimed depends on a local row in tbl_coupons whose redeem_code matches coupon.getIconName(). For a free coupon without its own code, the claim builds redeemCode from coupon.getPadding() followed by the last 8 characters of a timestamp, and stores that row. The coupon object itself keeps an empty icon name. When the coupon is reopened, the lookup searches with that empty value, finds nothing, and shows the coupon as unclaimed.

I will fix this in two places. During the claim, I set the coupon's icon name to redeemCode, so the insert and the lookups that follow use the same code. When the fragment builds its view and the icon name is null or empty, I take the stored code from tbl_coupons by cou_id, the coupon's padding, using max(redeem_code) wrapped in ifnull to ''. A coupon never claimed then keeps an empty code, as it does now. I key the lookup on cou_id and not on any stored code, because an empty code cannot be matched by code at all. The test goes in BizCustomerTest. It opens business "12", claims the first coupon, waits for the menu_label_228 toast, navigates back and opens the coupon again. It then asserts that cuponCodeNumber matches "5001" followed by eight digits and is shown, and that floatingButton is not shown.